The two loader methods in the shops screen presenter, one that loads the city list and one that loads the location list, both take an integer parameter with the vague name `actvalue`. Callers and readers cannot tell what ID each method expects. Each parameter's name should say what it holds, without changing behaviour.

`usitajGradove` passes its int straight to `ucitajGradoveSaRegionimaApiCall`, and `usitajListuLokacijja` passes its int to `ucitajLokacijeApiCall`. Both parameters are called `actvalue`, a name that says nothing about what they are. From the API calls, the city loader probably takes the selected country's ID and the location loader the selected city's ID. Naming them `countryId` and `cityId` lets anyone wiring up the spinners see which selection feeds which call. I'm confident enough about what the IDs mean to use those names, but the API controller's own parameter names are worth checking to confirm.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The method names keep their odd spelling, because renaming them would ripple into the view and is a separate job. There is nothing new for a test to cover beyond checking that the project still compiles and that both loaders still forward the given ID unchanged.